In the course reviews tests, both tests rebuild the same route to the reviews screen line for line. That route builds a CourseActivity intent for the course, waits for the course page to load, taps "See all reviews", starts the next activity and pulls out the reviews fragment. Only the course id differs between the two copies. If the navigation flow changes, it has to be fixed in two places, and the tests are harder to read. I want the shared navigation written once and each test reduced to what it checks, with no change in what the tests assert.

Right now the test that seeds extra reviews and checks paging, and the test `aCourseWithNoReviewsShowsTheServersMessage`, each carry the same block. It creates an Intent for CourseActivity with `frag_type` set to "singel_course" and the `Courses` extra parsed with Gson from the `purchase_courses` row. It starts the activity through AppHost and waits for the SingleCourseFragment's `courseData`. It clicks `seeAllReviewsBtn`, starts the next started activity from the shadow, and casts the fragment in `R.id.fragment_container` to CourseReviewsFragment. The only variation is course "701" versus "702". The odd "singel_course" spelling is what the activity is given today, so I keep it exactly as it is.

I'll pull this into a private helper that takes the course id and returns the CourseReviewsFragment. Each test keeps its own wait and its own asserts. The first waits for the adapter and checks the item count of 10 and the first review's name. The second waits for `errorTV` to be visible and checks "No reviews yet.". I return the fragment rather than the activity because neither test in this file touches the activity afterward. The review dialog tests elsewhere do need the activity, for `postreviewIBtn`, so their helper reasonably returns the activity instead. I don't try to share one helper across test classes. Each class has its own server setup, for example the purchase row the dialog tests seed, so a per-class helper stays simpler.

One thing to keep straight: the first test adds its extra reviews to the server store before navigating. The helper must be called after that seeding, in the same place the inline navigation sits now, so the fetch still sees the added reviews. The lambdas in the waits capture `reviews`. That local is assigned once from the helper's return value, so it stays effectively final and the lambdas still compile.

No production code changes. The check is that both tests still pass with the same assertions. That confirms the helper opens the same screen the inline code did, for both the populated course and the empty one.